On the home screen, when both aids are fitted, the per-side volume sliders do nothing useful after they first appear. Each slider sends its current position to its aid once, at setup, and then ignores the user. Dragging the left or right bar never changes that aid's volume, and the disabled mirror bar does not follow. Each side's slider should set its own aid's volume every time the user moves it. The mirror bar should track it, the same way the single-aid control already works.

Right now collectVolumeInputs launches a coroutine that calls setVolumeAsync once with seekBar.progress and copies that value onto disabledSeekBar. The comments even say it is a single send and not an ongoing collection. So the double control pushes whatever the bar held at creation to each aid and then goes quiet. Nothing listens to the user's drags, which is why moving a slider has no effect. That one-time push also writes a volume to the aids just because the view is shown, which is unwanted.

My fix is to collect the bar's change events for as long as the view lifecycle scope lives. I'll use unConflatedChangeEvents rather than a conflated stream so that no intermediate move is dropped before it reaches setVolumeAsync. I'll narrow the stream to ViewEvent.ProgressChangedEvent and keep only events with fromUser set. That filter matters: any programmatic update from aid state would otherwise echo back as a volume command and could loop. Each user event then sends it.progress for that side and sets the disabled bar's progress. The launches in the setup code stay as they are, one per side, and I'll update both comments to match the new behaviour.

Elsewhere, the home fragment needs to observe the volume control while it is STARTED, and the view model needs a flag that is true when the aids are binaural, to pick the double control over the single one. A test should assert two things. First, with both aids the home's volume slot holds a DoubleVolumeControl and merely showing it leaves neither aid muted. Second, pressing the left volume-down or mute control affects the left aid.